The binding implementation for the new QN player activity compares variable and field ids against bare integers such as 14 and 0. When the project's binding-id assignments shift, these checks silently stop matching, so setting the view or reacting to title changes breaks. The ids should follow the project's generated id definitions.

Right now setVariable only accepts variable id 14 and passes it to setView with the QNPlayerNewActivity cast. Any other id returns false. onChangeConsTitle marks dirty bit 0x1 only when the title binding reports field id 0. Both numbers are hard-coded. Each one only holds while the project's id numbering stays the same. If another bindable variable is added, "view" can get a new number. Then setVariable rejects the real view id and the activity never gets bound. The same hazard appears in several sibling binding classes: the playback and topic player bindings, member id code, terminal image, and others. They use 14, 15, 41 and 6 in the same way, so I'm fixing them together.

I'll import the project's BR class. I'll compare against BR.view, and against BR._all for the whole-object field. Where a sibling class calls notifyPropertyChanged, it takes the BR constant too. The comments in this class that still name 14 and 0 go stale, and probably need a look. A test should check that setVariable(BR.view, activity) returns true and that any other id returns false. It should also check that a BR._all change from consTitle sets the dirty flag and other field ids leave it alone.